Magic strings and numbers are repeated across the driver app. Examples are the "INVITE_A_FRIEND" action tag, preference keys like "actions.since" and "cr.updated", the notification channel id, upload part sizes and order timeouts. A typo in any copy silently breaks matching. These values should each be defined in one place and used consistently.

In ActionsAdapter the share button is hidden by default and shown only when the row's tag equals the literal "INVITE_A_FRIEND". The server probably sends that tag in several places, and other code may compare against the same text. If one copy drifts, the button silently never appears. The same pattern shows up elsewhere: preference keys read and written in different classes, a channel id that must match between STDriverApp and StartShiftRequest, and the 10485760 part size repeated in two upload requests.

I'm gathering these into a shared holder in taxi.step.driver.tools, grouped by concern, for example an Action group for tags. I'm not using an enum because the values are compared as raw strings and passed as plain extras or keys. The stored values have to stay byte-for-byte identical, or existing preferences and channels become orphaned. The adapter's null check on tag stays. The comparison keeps the constant as the argument, matching the current order. A test should confirm the constant's value still equals "INVITE_A_FRIEND" and that the button still appears for that tag.